Several file helpers misbehave on inputs that are ordinary in practice. Deleting a path that points to a regular file rather than a directory crashes. Copying a directory tree treats every entry whose name has no dot as a folder and every dotted name as a file, so dotted folders and extensionless files are copied wrongly. The case-insensitive path search crashes on directories it cannot read. Video thumbnails show the wrong frame, usually one near the start. These should all just work.

In the recursive delete, `file.listFiles()` returns null when the path is a plain file. The loop over `files.length` then throws. The same thing happens for an unreadable directory. Adding a null check to the loop condition lets a regular file fall through to the delete of the path itself, which matches what the comment wants. In the path lookup near the case-insensitive search, `dir.listFiles()` can also return null when read permission is missing even though `exists()` and `isDirectory()` pass. I return `lpszPath` unchanged there rather than throwing, so the search just doesn't descend.

The directory copy decides file versus folder by whether the name contains a dot. That breaks on names like `.git`, `v1.2`, or a `Makefile`. `file.isDirectory()` is the real answer, so I switch to that and drop the comment pointing at RelocateResource's dot rule. RelocateResource probably uses the same heuristic and still needs a look, though its semantics may be intentional.

For the thumbnail, `getCurrentPosition()` is in milliseconds while `MediaMetadataRetriever.getFrameAtTime` expects microseconds. Multiplying by `1000L` also promotes to long before the multiply, so no int overflow. Tests should cover four things. Deleting a single file returns true and removes it. Copying a tree with a dotted directory and an extensionless file reproduces both correctly. The search on an unreadable directory returns the input path. A thumbnail requested at, say, 5000 ms asks the retriever for 5,000,000 µs.